The nearby and discover filter screens treat their layout binding as a type named like a view model (DistanceFilterViewModel), which is misleading and no longer matches the shared filter binding these activities use. Both screens should use the common filter binding type, keeping the cancel button closing the screen.

Right now NearbyFilterActivity's onCreate calls super.onCreate, casts getBinding() to DistanceFilterViewModel, and attaches onCloseClick to its cancelButton. BaseFilterActivity is now parameterised on FilterFragmentBinding, and DistanceFilterFragment's type parameter moves to it as well. So the old cast targets a type these classes no longer share, and it would likely fail to compile or fail at runtime. I am casting to the abstract FilterFragmentBinding, not a concrete generated class such as ActivityFilterBinding. cancelButton is a field on that base: the constructor passes bindings[1] as a MaterialButton into super. Any layout whose binding extends it therefore works. Since getBinding() probably already returns FilterFragmentBinding, the cast may be redundant, but it is harmless.

The same swap is needed in DiscoverFilterActivity and in the DistanceFilterFragment import and type parameter. Other references to the old name still need a look. A test should open the nearby filter screen and confirm the cast does not throw. It should also confirm that tapping cancel reaches onCloseClick.